The wallpaper preview screen works, but its code is hard to read and review. Callback parameters carry names like i, i2 and iArr, and framework values appear as bare numbers: visibility 0, result -1, toast duration 0, intent flag 268435456, list orientation 0, API levels 24 and 25, and permission result 0. A reader has to look up each one to know what the screen does on a picker result, a permission grant, or the "set wallpaper" action. Please make this code say what it means, without changing any behaviour.

Today the preview activity handles a few framework callbacks and builds some intents, and almost every value it compares against or passes in is a raw literal. onActivityResult checks i == 23815 and i2 == -1 with a non-null intent, then sets the loading view's visibility to 0 and runs PickResultTask. onRequestPermissionsResult checks i == 2200 and that the first entry of iArr is 0 before calling notifyDataSetChanged on the adapter. The "at least one photo" toast is made with duration 0 and patched through ToastUtil only when a local sdkInt is 24 or 25. Each of the three live-wallpaper intents gets addFlags(268435456), and the image list uses a LinearLayoutManager with orientation 0. The behaviour is fine. The problem is that nobody can tell this from reading it.

The fix is to swap each literal for the framework constant that has the same value, and to give the parameters their conventional names. RESULT_OK is -1, View.VISIBLE is 0, Toast.LENGTH_SHORT is 0, Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), LinearLayoutManager.HORIZONTAL is 0, PackageManager.PERMISSION_GRANTED is 0, and Build.VERSION_CODES.N and N_MR1 are 24 and 25. Because all of these are compile-time constants with the same values, the compiled behaviour does not change. The parameters become requestCode, resultCode, savedInstanceState, permissions and grantResults. The local boolean h in PickResultTask becomes hasUris, since it decides whether the URI list is read. The sdkInt local goes away and the version check reads Build.VERSION.SDK_INT directly.

I am deliberately not replacing the request codes 23815 and 2200 with named constants here. They are app-specific values, and they probably have to match wherever the picker launch and the permission request are issued. Pulling them out properly means finding those call sites too. That still needs a look before it is worth doing, so for now they stay as they are, with the comments already explaining them. The same goes for the unclear helpers e0_2.h and e0_2.c. Renaming them would touch other files, and I do not yet know every place they are used.

For imports, PackageManager has to be added. RESULT_OK comes from Activity through AppCompatActivity, so it needs nothing. I still need to check that View is imported in this file, because View.VISIBLE depends on it. Toast and LinearLayoutManager are already in use here. Nearby code gets the same treatment. RadioIntervalListener drops its shadowing local activity and renames i to checkedId. WallpaperWriter.getInstance returns the instance from inside the synchronized block instead of copying it to a local first. That is equivalent, because the lock is released on return.

There are two edge cases to keep exact. The permission branch still inspects only grantResults[0], after the length check. The toast patch must still run on exactly API 24 and 25 and nowhere else. Equality against N and N_MR1 keeps that, as long as I do not turn it into a range check by accident. The onActivityResult guard keeps all three conditions, including the null check on the intent.

Since this is meant to change no behaviour, tests should pin down the behaviour that exists now. A result with code 23815, RESULT_OK and a non-null intent shows the loading view and starts the pick task. A different code, a cancelled result or a null intent does neither. Permission code 2200 with a granted first result refreshes the adapter, and a denied one does not. The wallpaper intents carry FLAG_ACTIVITY_NEW_TASK, and the image list's layout manager is horizontal and not reversed.